Scripts cannot reliably get a photo from the photo module. Calling getImage from a page does not work as expected, and even when it runs, the page only gets the raw path string; the Base64 image that should follow never arrives. Picking a gallery item whose image cannot be read fails instead of just returning nothing. Large square photos are not scaled down, while wide or tall ones are. The page should get the path, then the image, and square images should shrink like any other large picture.

Today getImage in PhotoModule has no @WXModuleAnno, so the module method is probably not callable from a script at all. Inside the camera path, exec answers the callback with jsCallback.invoke(str) and then, once decoding succeeds, invokes again with the Base64 string. A bridge callback is spent after invoke, so the second answer is dropped. The first answer must use invokeAndKeepAlive, and the last one stays a plain invoke, which releases the callback.

In the gallery path, getBitmapFormUri can return null when the bounds cannot be read. The code then calls bitmap.toString() and hits a null dereference, which the surrounding catch probably does not handle. I return early on null, so the script simply gets no image. I accept that the callback then goes unanswered.

The scaling choice uses a strict originalWidth > originalHeight for the width branch and originalWidth < originalHeight for the height branch. That means a square image matches neither branch and keeps be = 1 however large it is. Changing the first test to >= lets squares scale by width against ww = 480, and the comment needs updating to match. A test should pin this down end to end. For a 1000x1000 PNG taken through the camera button, the first answer should be the file path and the second an image 500 wide (1000/480 truncates to 2). A picked content URI whose cursor has no rows, fed unreadable bytes, should produce no image and no crash.